The sleep screen breaks after the activity is recreated, for example on rotation. If the week tab was selected, the restored screen can show more than one period page on top of each other. Only the selected tab's page should be visible, the same as before recreation.

Sharing the step week chart should also hand the receiving app a stream it can open through the content resolver. Today the test decodes the shared picture straight from a file path.

Both behaviours need regression coverage in the period screens test. Users rotating the phone or sharing a chart currently get a confusing or unreadable result.

Today the sleep test in PeriodScreensTest builds SleepActivity with setup(), taps the month tab, and checks the month fragment's value, detail and rows. It never recreates the activity, so it cannot catch page state that goes wrong on restore. The step screen already has the matching problem handled. StepAcitivity now overrides onRestoreInstanceState, walks the support fragment manager's fragments, and takes the visible one in the step_fragment container as mCurrentFragment. Without that, the restored page and the newly chosen page are both shown. SleepActivity probably has the same show/hide design and the same gap, so it likely needs a matching restore step. I still need to read its tab handling to be sure.

For the test, I keep the ActivityController instead of calling get() straight away, so I can recreate the activity. After the month checks, I tap sleep_week, call controller.recreate(), and idle the main looper. I then go through every fragment the support fragment manager holds. The rule is simple: a page is not hidden exactly when it is a SleepWeekFragment. That rule catches two failures. One is the week page left hidden. The other is the month or day page still showing next to it. Tapping the week tab before recreating matters, because it makes the restored current page differ from the activity's default tab. If that tab were the default, the test would pass even with the bug.

I check every fragment rather than only looking up the week fragment. A duplicate week fragment, added both by restore and again in onCreate or onResume, would also count as a visible page. Those duplicates would each have to satisfy the same rule. It still needs a look whether the sleep screen re-adds fragments on recreate. If it does, a second visible SleepWeekFragment would slip through this check. Another edge case: the fragment list can hold non-page fragments. On this screen it probably holds only the period pages, but if a retained helper fragment shows up, the test would need to filter by container id.

The share assertion changes for a different reason. The current test casts EXTRA_STREAM to a Uri and decodes the file at getPath(). That only works while the share uses a file path. The share should instead open through the content resolver, probably via a provider. So I decode with openInputStream on the screen's content resolver and pass the Parcelable directly. The method now declares throws Exception because openInputStream can throw FileNotFoundException. The check itself stays the same: the decoded height must equal StepWeekFragment.mOsWeek's height.

The imports follow from this. Uri goes, and Fragment, SleepWeekFragment and ActivityController come in. The production side needs the sleep screen's restore fix and a share that hands out a readable content stream. Those changes may also be in files not covered here, which I still need to check. The tests should pin down two things: the stream opens and decodes to the chart's size, and after recreation exactly the selected sleep page is visible.